The image slideshow misbehaves around range changes and teardown. A range check can wrongly treat the current image as out of range and jump away. The animation timer keeps running after the renderer is destroyed. After an animation ends, its progress carries into the next one. Range checks, teardown and repeated animations should all behave correctly.

The range handler jumps to toApply(range.start.toInt()) when range.isInclude(curImg.toFloat()) is false. But curImg is an internal index. toApply maps range positions into that index space, so toEmmit probably maps the other way. Comparing the raw index against the range can be wrong whenever the two spaces differ. I'll convert with toEmmit(curImg) first and fall back to the raw float only when it returns null. I'd rather not restructure the range into index space, because toApply is already used for the start.

onDestroy clears textures, drawers and disposables but never touches animateTimer, so a scheduled task can fire against a dead renderer. I'll cancel it and null it there. At animation end the code swaps in a fresh Timer and clears isAnimationStart, but it leaves count as it was, so the next animation probably starts mid-way. I'll reset count to 0 there.

Tests should cover three things. A range containing the emitted position must not jump. Destroying during an animation must stop the ticks. A second animation must start from zero.